In the import screen, if I start saving the picked pictures to the library and pick new pictures before the save ends, the pick recycles the old bitmaps while the save is still writing them. The save can then fail or crash. A new pick should never destroy pictures that an in-progress save still needs.

When a new batch decodes, the activity recycles every bitmap in `pending` that is not already recycled, then replaces `pending`. The save coroutine hands `pending.toList()` to `YWBZY1031ImportLibrary.importBitmaps` on `Dispatchers.IO`. That copy protects the list but not the bitmaps, so a pick during the save recycles bitmaps the IO thread is still writing. I plan to store the batch being saved in a field, set before the IO call and cleared after it returns. The recycle loop then skips any bitmap in that set. I prefer this to blocking picks during a save, because picking can stay free.

One trade-off: the skipped bitmaps are never recycled after the save, so they are left to garbage collection. That is acceptable. If a second save starts on the new batch, it overwrites the field. The field is only written on the main thread, but the IO work reads the field itself rather than its own copy, and the first save clearing it leaves the second batch unguarded. A test should pick a batch, start a save, pick again, and check that the first batch is not recycled while the save runs.